The import-project window's selection and namespace-confirmation handling is buried in inline listeners. That makes it hard to exercise on its own or reuse from the importproject package. That package already has a directory-change listener meant for this window, but it is package-private and calls a window method that does not exist, so nothing uses it. The window should use standalone listeners from that package for both the tree selection and the namespace confirmation. The import must behave exactly as it does today: the same notifications, the dialog kept open on bad input, and the window closed only on success.

Right now ImportProjectWindow wires the tree with a lambda cast to Property.ValueChangeListener & Serializable that just calls updateOkButton. showNamespaceDialog passes an anonymous InputDialog.Listener. Its onConfirm rejects a blank value with the "ImportProjectWindow.projectNamespaceRequired" notification and returns false. It rejects a value that projectCreator.isProjectNamespaceValid refuses with "NewProjectWindow.inappropriateNamespace" and also returns false. Otherwise it closes the window, calls importAndOpenProject with the selected file and value, and returns true. Meanwhile ImportDirChangeListener in com.telsaria.studio.ui.importproject is package-private. It calls window.updateButtonState, which the window does not have; the method is named updateOkButton.

I want both pieces of logic as named classes in the importproject package. I could keep them as nested classes inside the window, which would need no visibility changes. But the directory listener already lives in the other package, and putting the namespace listener beside it keeps the window lean and makes both testable with a mocked window. The cost is visibility. The listeners sit in a different package from ImportProjectWindow in ui.pm, so package-private access will not do. updateOkButton, importAndOpenProject and the projectCreator field must become public. The namespace listener also needs app and msg, which are protected in WorkspaceBrowseWindow and only reachable from subclasses or the same package, so those become public there too. I'll make ImportDirChangeListener and its constructor public and point it at updateOkButton. The window then imports both listener classes.

Behaviour must carry over exactly. The blank check comes before the validity check, so an empty or whitespace-only entry never reaches projectCreator. Both failure paths return false, which keeps the input dialog open. On success, close still happens before importAndOpenProject, so the unknown-repositories flow inside the import starts after the window is gone, as it does now. The listener holds the File given when the dialog opens, the same file the anonymous class captured. The tree listener no longer carries the explicit Serializable cast. Whether ImportDirChangeListener stays serializable through Vaadin's listener interface probably still needs a look.

Tests should cover the namespace listener against a mocked window. A blank value should produce the "required" notification and return false without closing or importing. A value that isProjectNamespaceValid rejects should produce the "inappropriate" notification and return false. A valid value should close first, then import with the original file and namespace, and return true. For the directory listener, any value change should call updateOkButton exactly once.